Across the state-machine handlers, Error states are built with a trailing `1, null` pair that looks like leaked default-argument plumbing, not a real value. Callers should pass only the meaningful arguments, such as the message and, where it applies, the status, so that each Error construction is readable and consistent.

In HouseRulesArgsHandler, when args is not an AcceptHouseRulesArgs, the handler transitions to `new HouseRulesState.Error(null, 1, null)`. The `1` and the trailing `null` carry no meaning at the call site. They only pick the form of the constructor that fills in the default message, and a reader cannot tell that from the code. The intent is an Error with a null message, so I want the call to read `Error(null)`. The HomeRulesActive branch stays as it is.

This depends on each Error type exposing a constructor that takes just the message, or the message plus status for FenteNiaListingState. I should check each of these classes before I rely on that. The same call pattern appears in many handlers, so I will fix them together and not leave a mix of both forms. A test should assert that non-matching args, including null, still reach Error with a null message.